The request-sending code in HttpRequest carries clutter that makes it harder to read and review. It has local variables that merely copy fields, and the timeout check in the retry error handling tests the same exception type twice. I want this cleaned up so the code reads plainly, with no change in behavior for POST or GET requests.

In the POST retry loop, each attempt copies url into request_url and this.context into a local context, then builds the HttpPost from request_url. The context local appears unused on that path. In the GET branch, request_url and a local params simply mirror the url and params fields before urlBuilder is filled. None of these copies is reassigned, so reading the fields directly gives the same values. The exception mapping checks ConnectTimeoutException twice in one condition, which is harmless but reads like a slip. It could also hide that some other timeout type was meant there. Still, SocketTimeoutException is already covered, so I keep the condition to those two types and do not invent a third.

I drop the locals and use url and params directly, and I remove the duplicate instanceof clause. I keep urlBuilder.setLength(0), since run() may be called again. Before dropping the GET params local, I need to check that nothing later in that branch relies on it in a way that differs from the field. Tests should pin down that POST and GET still hit the same URL and still encode the same query string. A ConnectTimeoutException or SocketTimeoutException should still map to EX_SOCKET_TIMEOUT_EXCEPTION, and any other IOException should still map to EX_IO_EXCEPTION.